Every activity built on BaseActivity has to cast `binding` back to its own binding class before it can reach a view, even though the binding class is already the base class's type argument. The enterprise auth info screen, the auth info screen, the agreement screen and others are full of these casts, which are noisy and easy to get wrong. Each screen should use `binding` directly as its own type. What the screens do must not change.

Today EnterpriseAuthInfoActivity extends BaseActivity<ActivityEnterpriseAuthInfoBinding>, yet every access casts first, as in `((ActivityEnterpriseAuthInfoBinding)binding).titleBar`. It does this in getRootViewForInsets, in the ivBack listener setup in onInitData, and in initViews, where it loads the enterprise card image and fills the applicant, enterprise name, register number, corporation name and corporation ID card fields from the stored UserInfo. The casts suggest that the `binding` field in BaseActivity is probably declared with a general binding type rather than the type parameter, so subclasses lose their concrete type.

The fix I want is for each subclass to read its views straight off `binding`, with no casts. The other way out, a typed getter or a local variable in every activity, would only move the cast around. The base class field needs a look to confirm that it is, or becomes, declared as the type parameter. The same cleanup has to reach AuthInfoActivity, AgreementActivity, EnterpriseAuthInstructionsActivity and any other subclass that uses this cast. AgreementActivity's anonymous callback also reads `binding`, and it will resolve through the outer class just as it does now.

Behaviour must stay the same. The null check on userInfo and the formatted applicant string combining nickname and ID card number stay as they are. There is no new logic to test, so the real check is that the project compiles with every cast gone. A quick smoke test of each screen should then show the title bar insets, the back button and the populated fields unchanged.